The route map's save-route bottom sheet currently relies on the app's own bottom dialog class. The screens that build this dialog are moving to the Material Components bottom sheet. The show listener that fills in the title and address fields has to accept that dialog type, so the sheet still opens with its fields prepared.

DialogShowListener holds a RouteMapFragment presenter, the dialog, a Context and the URL text. In onShow it takes the stored dialog and looks up two CadenceEditText2 fields by resource id (2131296782 for the title, 2131296781 for the address). Its field, its constructor parameter and its local variable are all typed as app.dialog.BottomDialog. The caller that creates the dialog probably now constructs a BottomSheetDialog. If so, passing it here would no longer compile.

The simplest fix is to retype the field, the constructor parameter and the local variable to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. Loosening everything to DialogInterface is an option, but I would still need a cast to reach findViewById. I keep the concrete type instead.

findViewById works the same on the new dialog. The lookups return null until setContentView has run, and doing them in onShow covers that. The body of onShow otherwise stays as it is.

I still need to check that RouteMapFragment builds the listener with the new type and inflates the same layout. A test should open the sheet and confirm that both edit texts are found and filled.